The delivery items adapter has local variables whose names no longer match what they hold, which makes the code misleading to read. The adapter for the quantity spinner is named as if it held times. The value parsed from a checkbox's tag is called an id, but it is really a list position. I'd like these names to describe their real contents so future readers don't misread the logic. Behaviour must stay exactly the same.

In the quantity dialog setup, for any unit other than "KG", the code builds an ArrayAdapter<Integer> over quantityOptions with R.layout.spinner_item, sets the same layout as the drop-down view, and attaches it to quantitySpinner. The variable is called timeAdapter, which looks like a leftover from spinner code for times and says nothing about quantities. In the checkbox listener's onCheckedChanged, the tag is parsed with Integer.parseInt on its trimmed string form into a variable named id. The comment already says the tag is the boxed position, and the value is only used as an index into items. Calling it id is confusing next to items.get(...).getItemId(), which really is an item id and is passed to orderStore.updateDeliveryChecked with orderDetailId, store and isChecked.

I'll rename timeAdapter to quantityAdapter and id to position. Both are local, so the only other edits are their uses in the same blocks: setDropDownViewResource and setAdapter for the adapter, and each items.get call for the index. I need to check that no other variable named position is in scope in that anonymous listener. A getView parameter with that name might exist, and the new local would shadow it. That would compile, because Java lets an anonymous class's local hide an enclosing one, but it could read oddly, so it's worth a look. No behaviour changes, so the existing checkbox-toggle and spinner tests only need to keep passing unchanged.